The Kotlin activities still go through Java-style setter calls, such as the view model's listener setter and GlobalClass's id setters. This reads awkwardly and breaks once those classes expose Kotlin properties. The wanted outcome is idiomatic property assignment throughout, with behaviour unchanged.

In EKYCRequestActivity the view model gets its listener through setEkycRequestListener(this). Before the guidelines screen starts, the notification's user id, app id and transaction id are stored with GlobalClass.setUserId, setAppId and setPushId. Probably the view model and GlobalClass now declare these as Kotlin properties, or are about to. In that case the explicit setter calls are at best non-idiomatic, and they stop compiling if any of the setters are property accessors rather than hand-written functions. Plain assignment to ekycRequestListener, userId, appId and pushId works in either case.

The values keep their nullable types, since notificationData?.mUserId and the others can be null, so the properties have to accept null. The same listener change belongs in PreviewVideoFragment, SignatureActivity and the push-request activities (pushRequestListener). Nothing new needs testing beyond checking that the ids are still set before GuidelinesEKYCActivity starts and that the listener callbacks still fire.